ContactNoticeHandler no longer builds. The user cache now lives in a different package, its method for storing a user has been renamed, and the API callback's failure method has a new name. The contact notice handler has to be brought in line so it compiles again. Its behaviour must stay the same: store the fetched user, update visibility, and refresh the contact list.

At present, ContactNoticeHandler imports UserCache from the atwork cache package. When the user lookup succeeds, it calls saveUser on that cache. Its callback also overrides onFailure(int, String), which passes the status code to ErrorHandler.handleError. The shared APIs have been reworked across the project. Other callbacks, such as the ones in AppSyncHelper, ChangePasswordFragment and BindMobileFragment, now override onError with the same signature. So this handler's onFailure override would no longer match anything, and the old UserCache import and saveUser call would fail as well.

I only need to point the import at com.velbevan.cache.UserCache, call putUser in place of saveUser, and rename the override to onError. The success path stays the same: the null check on user, the ContactVisibilityCache update and sendContactDataChanged all remain. I still need to check that putUser stores the user the way saveUser did. A test should confirm that a returned user lands in the cache and that errors still reach ErrorHandler.